In CinePlayer, the field that holds the single media item being played is named as if it were a list, although its type is MediaInfo and both constructors assign it one mediaInfo object. Anyone reading code like currentMediaList.getTitle() or currentMediaList.getId() could assume a collection or a playlist is involved, which misleads people working on playback, resume positions, the description overlay and share/favourite actions. The field should be named for what it is, a single media item. Behaviour must not change at all.

CinePlayer keeps a private MediaInfo field that both constructors fill from their mediaInfo parameter. Every later access treats it as one item: the DASH URL is built into ConnectPortalSettings.URL from getOfflineURL() or getMediaUrl(), the description view reads getBannerURL(), getIsPremiumValue(), getIsPayPerViewValue() and getAmountValue(), the title label uses getTitle(), the duration label uses getDuration(), the start position comes from getWatchedDuration(), and getId() keys the static resume slot and the share and favourite callbacks. Nothing ever iterates over it or indexes into it, so the name currentMediaList is simply wrong.

The cause is only the name. The type, how it is assigned and how it is used all say "one media item". A name that suggests a list invites mistakes, for example someone thinking the player can move between entries, or searching for a playlist that does not exist. Since the type is MediaInfo, currentMediaInfo matches it and sits well next to currentMediaViewType, which is declared nearby.

I'm choosing a pure rename over any bigger cleanup the code seems to invite. The start-position logic has overlapping seekTo calls, and the same catchup/watched-duration check appears twice. The static ConnectPortalSettings.URL is overwritten by whichever player was built last. The title-setting branches for portrait and landscape also repeat each other. Each of these is a separate decision that could change behaviour, and mixing them into a rename would make the review harder to trust. This change keeps each call identical and touches only the identifier.

Every read must move to the new name: the two constructors, the URL setup for both the offline and online branches, the banner and badge block, the title in the orientation-dependent setups and in the click handler, the duration text, both seek blocks, the Uri parse, the onStop-style save of currentPositionTemporaryMediaId, and the share and add-to-favourite listeners. Missing one would fail to compile, because the old field will be gone, so the compiler catches stragglers. The field is private, so code outside the class cannot refer to it. Other files need no edits, though a project-wide search for the old name in comments or reflection strings is still worth a quick look.

There are few edge cases because nothing changes at runtime. The null-and-blank check on the banner URL stays exactly as it is. The premium-before-pay-per-view order is kept. The resume logic still compares currentPositionTemporaryMediaId against the current item's getId(), and still falls back to getWatchedDuration() for non-catchup playback, in one block for any view type and in the other only for TYPE_MOVIE_LIBRARY. The existing comments describe behaviour and do not mention the field name, so they stay accurate.

For testing, the goal is to show that nothing moved. Building the project proves every reference was updated. Any existing tests around CinePlayer should pass unchanged. A quick manual check covers the title and duration text, the premium or pay-per-view badge, resuming a library movie at its watched position, catchup starting at zero, and the share and favourite callbacks receiving the item's id. A unit test that builds a player with a stub MediaInfo and checks that getId() reaches onShareMedia would fix the wiring in place, but it is optional for a rename.